The dependency graph's top-level component no longer goes by `MainComponent`; it is `SingletonComponent` now, and this view model still refers to the old type. It also reaches the graph through an indirect helper call. Its injection should resolve against the new component so the module builds and stays consistent with other screens.

Right now `initialize()` in `VelsaTecSystemStatusFragmentViewModel` calls `AppUtils.getDependencyManagement` with the application instance and two descriptive strings. It casts the result to `MainComponent` and then uses `velsaTecSystemStatusInjector` to inject itself. Once the root component becomes `SingletonComponent`, that import and cast point at a type that is going away. Many fragments and presenters go through this same rename at once, so I follow the pattern the sibling files use. I swap the import, cast to `SingletonComponent`, and read the graph directly from `Application.getInstance().getDependencyManagement()` in place of the helper.

I keep the same accessor style this file already uses (`getInstance()`). I don't switch to `Application.instance` or `Companion`, since the callers vary and all reach the same object. The injector field name stays `velsaTecSystemStatusInjector`, so `SingletonComponent` has to expose it. That still needs a check, as does whether `AppUtils` is still imported elsewhere in the file. A test should confirm that `initialize()` populates `getApplianceModelManager()` and the other injected fields.